In the calendar adapter, the helper that looks up a day's record type is named `isEqualToDay`. That reads like a yes/no check, but the method returns an int record type. The name should say what the method actually returns, so callers don't misread the branches that depend on it.

Right now `isEqualToDay(int day)` walks `blueDatas` when it is non-null and non-empty, turns each entity's `getMtime()` into a date through `CalendarUtils.getDay`, and returns a type value. Its Javadoc says it returns the type of the first record for that day in the current month, or 0 when there is none. In `getView` the result goes into `type` and is compared with `CalendarRecordEnum.TYPE_RECEIVER_PLAN.getValue()` to decide whether `tv_point` appears with the repayment background. The "is…" prefix wrongly suggests a boolean. That is the only problem.

I'm renaming it to `recordTypeOfDay`, which matches the Javadoc. The body and the call site's comparisons stay the same. The method is private, so the single call in `getView` is probably the only one to update, though a project-wide search is cheap. Behaviour does not change, so there is nothing new to test. Any existing rendering check on the receive-plan dot should still pass.